The Robolectric test base that opens the app's screens has no way to find a view by the words it shows. Upcoming tests for the pro area, discovery and chat need to click or read rows by their visible label. Without a shared way to do that, each suite would have to write its own search.

Today StartTestBase only helps with getting a test onto a screen, for example by clicking an AlertDialog button by its which-button constant and then idling the main looper. Other test bases now extend it, including ProTestBase, PeopleTestBase and ChatTestBase, which I'm moving off AppTestBase. Their tests describe views by their text, such as the "Kewe Pro" row in Settings. So I want one static helper here that takes a root view and a string and returns the first TextView whose text contains it.

I'm matching on "contains" rather than equality, so labels with extra words or counts still match. I skip any view that is not VISIBLE, and its whole subtree with it, so a hidden duplicate label isn't picked up by mistake. The search is a depth-first walk over ViewGroup children. It returns the first match in child order, or null, which lets a test assert on absence. Since it returns the TextView, callers can click it or a parent, or read its text.